The banner ad composable leaks ad views. Each recomposition builds a fresh Google AdView, and neither the Google nor the Yandex banner is ever destroyed when it leaves the screen. The banners should be created once per placement and released cleanly when removed, so they stop wasting memory and network.

Right now the composable calls loadBannerGoogle(adSize) directly in its body. Every recomposition therefore creates and loads a new AdView, and the previous one is simply dropped. Recomposition happens often, for example when isLoadedAd flips to GOOGLE in onAdLoaded. The Yandex BannerAdView is built inside an AndroidView factory, so it is created only once, but nothing destroys it when the AndroidView leaves composition. Both SDKs expect an explicit destroy() call.

I'll wrap the Google view in remember so it survives recomposition. I'll pair it with a DisposableEffect keyed on that view whose onDispose calls adView.destroy(). For Yandex I'll use the onRelease parameter of AndroidView, which hands back the created view, and cast it to BannerAdView to call destroy(). That keeps cleanup next to the factory that made the view. The adListener is still assigned on every recomposition, which is harmless.

One thing still needs checking: the remember has no key, so if adSize can change while the composable stays in place, a stale size would be kept. It would be worth verifying that onRelease is available in the Compose UI version the project uses. A test should confirm that recomposing does not trigger a second load, and that both destroy calls run when the composable is removed.